Several registration and identity fragments pass the fragment's nullable `activity` to `utility.hideKeyboard` and to `CustomPrivacyDialog`. Callers that want a non-null Activity get an optional one instead. We want these call sites to hand over a definite Activity so the calls type-check and behave predictably.

In OnlineRegistrationStepTwo, the next button's click handler calls `utility.hideKeyboard(activity)`. The response handler builds `CustomPrivacyDialog(activity, agrdocData)` when agreement data comes back. In Kotlin `activity` is `FragmentActivity?`, so if the helper or the dialog constructor takes a non-null Activity, these calls either fail to compile or push a null further in. I am switching both to `requireActivity()`. It fails fast with a clear exception when the fragment is detached, which is better than a vague NPE deeper down. The same pattern sits in OnlineRegistration, OnlineRegistrationStepOne, UIIdentityMobileOtp and UIdentityPinRequest, so I am changing them together.

I am not adding null-checks with `activity?.let`. That would quietly skip hiding the keyboard or showing the dialog. One edge case is a network response that arrives after the fragment has detached. `requireActivity()` would then throw, and that path probably deserves a look. A test should confirm the dialog shows and the keyboard hides while the fragment is attached.